The data-binding classes for the result screen and its app bar read awkwardly in ways that make review harder. The static initializer and the constructor of the result binding implementation route each new object through a throwaway local before storing it in a field. Setting a tag uses a redundant cast to Object. The companion binding classes fetch the default binding component in each inflate and bind overload and then never use it. The maintainer wants this code tidied so each statement states plainly what it does, with behaviour unchanged, so later edits to slot numbers or includes are easier to check.

In the static block, AcBaseResultBindingImpl builds an IncludedLayouts of size 21 into a local, copies it into sIncludes, and calls setIncludes on the local. It then builds a SparseIntArray the same way: the first put goes through the local, and every later put goes through sViewsWithIds. The constructor does the same for mboundView0 and mboundView1. It casts bindings[0] and bindings[1] into locals, assigns them to the fields, and calls setTag((Object) null) on the locals. None of these locals carries meaning. The local and the field are the same object, so the mix of names makes a reader check that they really alias.

I assign straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. That way every put on the array uses one name. In the constructor I assign the cast bindings to the fields and call setTag(null) on them. I keep the existing comments on slot counts, because the 21, the include at slot 1 filling slot 2, and the indices in the super call are what really need guarding, and I leave those values alone. I also don't reorder anything: setContainedBinding(this.titleBar) still comes after the tags are cleared, and the super call stays as it is.

The same kind of cleanup goes into the sibling files. In AcBaseResultBinding and BaseAppBarBinding I drop the unused DataBindingUtil.getDefaultComponent() reads and their imports, since each overload forwards with a null component anyway. In AcWeatherAboutBinding I inline the layout_title id in place of the temporary i. Probably nothing depends on those reads happening, but that is worth a quick look. A test should check that inflating and binding ac_base_result still gives a non-null titleBar wired as the contained binding, that the root and slot-1 views carry no tag, and that the framelayout id maps to slot 3.